In the month-spinner setup of Viewmilk, the current month is stored in a variable with the unclear name `my`. It is then given a pointless `(int)` cast before 1 is added. This makes the default-month logic harder to read. A clearer name and a plain expression are wanted, with behaviour unchanged.

This code clears `month` and fills it from a distinct STRFTIME('%m', date) query on buy_addmilk. It then sets the spinner adapter and works out a default month from `Calendar.getInstance().get(Calendar.MONTH)`. That value sits in `my`, a name that could as easily mean "my" or "month/year". It is then written as `(int) my + 1`, even though `my` is already an int, so the cast does nothing. The nearby comment explains the 0-based month and the zero-padding to match '%m'. The variable name and the expression should be just as clear.

I'll rename the variable to `currentMonth` and drop the cast, leaving `month1 = currentMonth + 1`. This is a pure rename within a local scope, so nothing outside this method needs to change. I'll still check the rest of the method for other uses of `my` so none is left behind. No behaviour changes: for a 0-based Calendar.MONTH, January still becomes 1 and December becomes 12, and the padding logic stays as it is. An existing test, if there is one, of the default spinner selection for a mocked date should still pass.